The generated view classes for the JSON endpoints are full of redundant casts. `this` is cast to its own class before `json(...)` and `getG()`, and cast to `Object` before `getClass()`. A couple of views also cast `createMap` results to `Map`. The casts add nothing and make these files hard to read and review. I want them gone across the views, with rendering and metaclass behaviour left exactly as it is.

In `run()` the periodicidade view casts `this` to `safira_api_periodicidade__periodicidade_gson` twice, once to call `json` and once to call `getG().render(...)`. In `$getStaticMetaClass()` it casts `this` to `Object` before `getClass()` in both the subclass check and the lazy `ClassInfo` lookup. None of these casts changes which method is called. `this` already has the class's static type, and `getClass()` is final on `Object`, so bytecode and behaviour should be identical. I drop them and leave the rest alone: the `(Periodicidade)` cast on the field, the deep-render map, and the cached `$staticClassInfo` logic, including its benign race on first use.

I don't fold the two `getClass()` calls into one local. That would be a structural edit, not a cast cleanup. The same pattern sits in planoContas, prazoPagamento, perfil and the widget views, and the widget views also cast `createMap` to `Map`, so all of those get the same treatment. Nothing new needs a test. The existing view tests should still produce the same deep JSON for a populated object and for a null one, and subclasses should still get their own metaclass.